Resource locations are hard-coded as short directory prefixes ("u/", "d/", "n/", "w/", "m/", "s/") in many string literals across the loaders, map code, script loader and drawing helpers. Renaming or moving an asset folder means finding and editing every literal by hand, and one missed literal fails quietly at runtime. Each asset folder should be defined in one place, so that loading UI images, data files, NPC sprites, worlds, maps and scripts all follows that single definition and a folder can be moved with one edit. The assets loaded and the folders they live in today should not change.

Today `Resourse` builds every path by gluing a literal prefix onto a name. `creatUiImg` uses "u/n" plus the index and "u/jiantou", `loadHzk` opens "d/hzk.hy", `loadSpriteArray` reads "n/" + id + ".hy" and also creates the image "n/" + id, `loadWorld` opens "w/" + `CGame.nowWorldIndex` + ".hy", and `musicFile` streams "d/" + track + ".mid" into the cache. `MapCam`, `Script` and `Draw` repeat the same habit with "m/", "s/" and "u/ui". None of this is wrong yet. The cost is that the folder names are spread across files with no single place that owns them.

I'll add one constant per folder on `Data`: `UIPATH`, `DATAPATH`, `NPCPATH`, `WORLDPATH`, `MAPPATH` and `SCRIPTPATH`. Each constant includes the trailing slash, so every call site just concatenates the constant with the name it already uses. That keeps each edit mechanical and the resulting strings identical. I considered a helper such as path(kind, name), but that adds indirection with no real gain. Plain string constants also keep `createImage` and `open` unchanged, so their existing suffix handling (the ".hy" added by callers, and whatever `createImage` appends) stays as it is. The `Script` debug println should use the same constant so the logged path matches the file actually opened.

Edge cases: in `loadSpriteArray` the sprite data and its image must keep sharing one prefix. In `musicFile`, only the asset source changes; the cache file name, track + ".mid" under `getCacheDir()`, stays the same, so existing cached files remain valid. A test, or a quick boot check, should confirm that each constant equals its old literal, that a world, its map and tiles, an NPC sprite, the font table, the UI images and a script all still load, and that the arrow drawn by `drawArrow` still appears. I should also search for any remaining literal prefixes in other classes.